Screens return raw numeric literals from `initVariableId()`, for example 103 in the guide fragment and 134 or 259 elsewhere. These numbers only work while the generated data-binding ID table keeps its current order. Any new layout variable can silently bind the wrong view model. Each screen should name its binding variable so the IDs stay correct.

Right now `GuideNewFragment2.initVariableId()` returns the literal 103. The base class probably uses this value to set the view model on the `GuiideFragmentLayout2Binding` binding. Numbers like this are assigned by data binding, usually by sorting every variable name in the module. Adding or renaming any variable anywhere can shift them, and the binding then fails quietly or sets the wrong variable. The fix is to return the generated constant, `BR.guide2`, which needs an import of `com.dordedex.kitty.BR`. I use the module's own BR and not a library's, because these layouts belong to this module.

The same literal-to-BR change applies to the other screens, such as main_login, vm, viewModel and web. I still need to confirm that each layout declares a variable with exactly that name. A name that no layout in the module declares now fails at compile time, which is the point of the change. A test should check that the guide screen's binding gets its view model bound after the fragment is created.